The match markets fragment does not call the Android and AndroidX APIs by their real names. Lifecycle overrides, argument handling, the nested-scrolling toggle, the concatenating adapter and the item animator all go through short, unclear names such as c3, d3, t3, x3, I2, W1, j4, z0_2 and f_2. Please switch the fragment to the standard AndroidX names. Its behaviour must not change. This matters because the fragment should build against the stock libraries, and whoever reads it should be able to tell which lifecycle callback or library call each line means.

Right now the fragment overrides methods named c3, d3, t3 and x3. It checks I2() before building or binding the adapter, and it reads its arguments through W1() and writes them through j4. It turns nested scrolling on the period list on and off with z0_2.J0, and it wraps the market rows and footer in an f_2. It casts the list's item animator to v_2 and calls Q(false) on it. None of these names says what it does. The @Override annotations only hold if a base type declares the same short names, which ties this fragment to those names rather than to the real Fragment, ViewCompat and RecyclerView classes.

Each of these has a clear AndroidX counterpart, and I work out the mapping from how each call is used. c3 takes an inflater, container and saved state and returns the binding root, so it is onCreateView, and binding.H() is getRoot(). x3 takes a view and saved state and attaches the divider touch listener, so it is onViewCreated. t3 is onResume, where the fragment reloads period data from AccountStore using the "period_id" argument. d3 clears the listeners and the shared period map and is treated as onDestroy. I2 is isAdded, W1 is getArguments, j4 is setArguments, and Y1 is getContext for the LinearLayoutManager. z0_2.J0 is ViewCompat.setNestedScrollingEnabled. f_2 is ConcatAdapter. v_2 with Q(false) is SimpleItemAnimator.setSupportsChangeAnimations(false).

I could add thin wrappers that keep the short names and forward to the real calls. That would leave unclear names in the code and keep the @Override chain tied to them, so I rename at the call sites instead. The other fragments get the same treatment, which keeps the names consistent across the project. The base classes, probably BaseMvvmFragment among them, need a check that they override or expose the standard names. If they still declare c3 and the rest, the new @Override annotations will not compile.

A few details need care. The comment in the destroy path talks about the view going away, but the override I map d3 to is onDestroy, and that wording still needs a look. Besides the super.onResume() call, the only change in onResume is that getArguments() replaces W1(). The null check stays, and the fragment still reads the int under "period_id". In setupMarkets the isAdded guard still decides whether the adapter is built, and if it is skipped marketsAdapter stays null, as before. The cast of the item animator is still guarded by a null check, but it still assumes the default animator is a SimpleItemAnimator.

Other things have to move together. The imports change from z0_2, f_2 and v_2 to ViewCompat, ConcatAdapter and SimpleItemAnimator. The newInstance factory has to call setArguments so that onResume finds the "period_id" and "is_from_cheque_redact_page_key" values. Anything else in the project that still calls the old names on this fragment needs a search.

A test should pin down behaviour, not names. Launch the fragment through newInstance with a period id and check that onResume loads that period from AccountStore. Check that binding markets while the fragment is added sets a ConcatAdapter on the period list with change animations turned off. Check that toggling scrollability updates nested scrolling on the list and notifies the progress listener. Check that destroying the fragment leaves AccountStore's period data map null.